The QChat role-priority response still reads each role's property through the old `PacketParser` helper in the `reader` package. Its sibling QChat responses are moving to the shared property reader in the `pack` package. This response needs to follow them, so that every QChat response decodes properties the same way and the old helper can be retired.

Today `QChatUpdateServerRolePrioritiesResponse` reads a count with `readInt` and then, once per entry, calls `PacketParser.parse(packetReader)`. It hands the resulting `Property` to `QChatServerRoleImpl.parse`. The other QChat role, member and notification responses are switching that one call to `PacketUtils.readProperty` in the `pack` package, which already holds `PacketReader`. If this file keeps `PacketParser`, the old `reader` import stays alive and the codebase has two decoding paths for the same wire format. I could wrap the old helper or keep both, but a direct swap of the import and the call is the smallest change and keeps the files uniform.

The loop, the count handling and the duplicate-id rule (last priority wins, ids 5,5 with priorities 1,2 give {5=2}) should stay exactly as they are. I still need to check that `readProperty` consumes the same bytes as `parse`, so that reading several entries back to back stays aligned. A test should feed a multi-entry body, duplicates included, and check the resulting map.